The card class behind a recognition list entry is called ScanResultCard. That name no longer fits, because the same class also draws the bed/plot summary in its other mode. Readers of PlantItem and the other callers are misled into thinking it only shows scan results. The name should cover both of the layouts it serves, and the references and comments should agree with it.

Today PlantItem.show loads the thumbnail through a LaunchedEffect. It then wraps a ScanResultCard in mode 0 with d0.f_2.b and hands it to S.n3_2.k. The same class has a second constructor that sets mode 1 and takes a list of planned plants, family collisions, enemy and friend pairs, a GardenPlot and a GardenStore. The bed-analysis lambda uses that one. So "ScanResultCard" describes only half of what the class does.

I am renaming the class to RecognitionOrBedCard, which names both layouts. I am not splitting it into two classes, because both modes share the six Object fields and one invoke switch. Splitting would be a larger restructuring than this naming fix calls for. In this file only the import, the constructor call and the header comment change. The key -1123480347, the arguments and the flags 196614 and 30 stay as they are. The other call site in the bed lambda has to be updated at the same time. A compile check is enough to pin this down, because behaviour does not change.